When the applet leaves its page, the background thread that keeps drawing balls never stops. It keeps running, sleeping and repainting, and its start-up wait spins forever if the canvas has not painted yet. Entering new ball counts and pressing ok can also race with that thread: for a while the draws use a stale total against the new counts, and the drawing thread and the button handler can change the counts at the same time. The drawing should stop cleanly when the applet is destroyed. A new pair of counts should take effect in one consistent step, so the two counts always add up to the total that the draws use.

The drawing thread in `run()` first busy-waits until `canvas.total` is non-zero, which happens on the first paint. It then loops forever: it sleeps `delai`, picks two indices with `rnd.nextInt(canvas.total)`, and moves one ball between blue and red. An `InterruptedException` from the sleep is swallowed. The applet has no `destroy()` override, so nothing ever asks this thread to end, and even an interrupt would be ignored. I'll override `destroy()` to interrupt `controls.th`. `run()` then returns when the sleep throws, and the spin-wait also checks `th.isInterrupted()`. If the wait ends because of an interrupt, the flag is still set, so the next `Thread.sleep` throws at once and the thread returns before it calls `nextInt` with a zero bound.

The second problem is a race. `actionPerformed` writes `nboulesb` and `nboulesr` on the event thread, but `total` is only recomputed later, in paint, when `reinit` is seen. Between those two moments the draw thread compares indices drawn from the old total against the new counts. If the new sum is smaller than the old one, a draw can land out of range. The draw thread also does unsynchronized `++`/`--` on the counts that the button handler writes, so updates can be lost and the invariant that the counts sum to `total` can break.

I'll make `canvas` the single lock. The button handler sets both counts and `total` together inside `synchronized (canvas)`. The draw step, meaning both `nextInt` calls plus the compare and increment, runs under the same lock. The paint's reinit branch already recomputes `total`, and that write also goes under `synchronized (this)`. Since this is the canvas, it uses the same monitor. I'll keep that recompute rather than drop it, because the reinit path still resets `ntirages` and clears the image, and recomputing `total` there does no harm. The comment needs rewording to say that ok now sets `total` too. Locking per field or making the fields volatile would not make the read-compare-update atomic, so one monitor is the simpler correct option. The `retrace` flag and the `repaint()` call can stay outside the lock.

A test should check three things. After `destroy()` the drawing thread terminates within about one `delai`, including when it is still in the start-up wait. Right after ok, `total` equals the new `nboulesb + nboulesr` without waiting for a paint. Across many draw steps interleaved with ok presses, the two counts always sum to `total`.